The transactions tab pager adapter is written against support-library types with unclear one-letter names (q, v, z from android.support.v4.b) instead of the standard Fragment, FragmentManager and FragmentPagerAdapter. That makes it hard to read and keeps it tied to a nonstandard package. It should use the regular support-library API, with the same tab behaviour as before.

Today TransactionsTabViewAdapter extends z, takes a v in its constructor and returns a q from getItem. Going by how they are used, these stand for the pager adapter, fragment manager and fragment types, but the names say nothing and they come from android.support.v4.b, not the usual android.support.v4.app package. I plan to import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and swap them in for the superclass, the constructor parameter and the getItem return type. The body stays as it is: the injection call still comes before the plugin field is read, and position 0 still maps to transaction history and position 1 to statements.

This touches other code. BaseNACFragment has to extend the real Fragment, or the ADSNACFragment instances that getItem builds will not type-check as Fragment. TransactionsTabViewFragment holds adapter.getItem results in a Fragment variable and its inner TransactionsTabViewPagerOnPageListener class implements ViewPager.OnPageChangeListener, so it moves over too. Any other callers that pass a manager into this constructor still need a look. A test should build the adapter with a FragmentManager and check getCount, and that getItem returns a non-null fragment of the right kind for positions 0 and 1.